When the sticker panel is hidden, the record dock bar with stickers should take over the panel's view and show it inside the dock. When the panel is shown again, the view should go back to the panel. Today the dock ignores panel visibility, so nothing happens when the panel hides.

Today RecordDockBarWithStickerScene looks up the StickerCore, builds the sticker adapter from its presenter and request dispatcher, and puts a RecyclerView into dockBarView. It has no link to the panel's visibility. RecordStickerPanel exposes getVisibleLiveData(), so the simplest approach is to observe that with the scene as lifecycle owner. Observation then stops on its own when the dock is destroyed, and I avoid a manual listener I would have to unregister. The observer needs the scene and the core, because the panel's view comes from core.panel. I put this logic in a separate PanelVisibilityObserver class and keep the scene's view setup as it is.

Edge cases come first. The core may be null. RecordStickerPanel may not be registered, so I use diContainer.getOrNull and safe calls. In either case the dock should behave exactly as it does now. The observer also has to handle core.panel being null or having no view yet. That still needs a look when I write the class.

A Robolectric test should register a StickerCore whose panel Scene is resumed in its own container, plus a RecordStickerPanel backed by MutableLiveData. It should resume the dock and call refreshStickers. Then it asserts that after setVisible(false) the panel view's parent is dock.stickerRootView, and that after setVisible(true) the view returns to the panel. That means stickerRootView must be reachable from the test.